The avatar tests in the user settings test class act out the phone's gallery, camera and crop app themselves. They register a fake camera, move external storage so that Pictures sits inside it, write PNG files, work out FileProvider URIs and hand results back to the icon activity by hand. The update test does the same kind of thing for the system Downloads app. None of this can be reused: the start runner cannot take or pick a picture, and every new test would copy the plumbing again. The phone's other apps should be played by the shared test host, so tests and start steps only say which picture the user supplies.

Today `avatarFromTheGalleryIsUploadedAndShown` writes a red PNG into the cache dir, opens the icon screen and taps "从相册选择". It then checks that the last outside intent is ACTION_PICK and calls `shadowOf(icon).receiveResult` with a file URI. The camera test does more. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE under a made-up camera package and calls `ShadowEnvironment.setExternalStorageDirectory`, because Robolectric keeps the public Pictures folder outside external storage. After that it decodes the EXTRA_OUTPUT URI through `fileOf`, which assumes the "com.cyvolia.xnpa.provider" authority and the "pictures" mapping, writes the image there and returns RESULT_OK. Both tests then go through `crop`, which copies the crop input to its output and answers the CROP intent. `openIconScreen` returns the activity only so these helpers can reply to it.

The problem is where this code lives, not how it behaves. Answering intents for other apps is the host's job. AppHost already does that for Settings and already says that results go back to the caller. Keeping this logic in one test class means the start runner cannot use it, and a `picture COLOR` step would need the same code again. AppUpdateTest has the same issue: it carries its own DownloadManager shadow and installs the Downloads package in a @Before.

I'll move all of this into AppHost. Its setup will register the camera ResolveInfo, the external storage fix and the Downloads package. It will also hold the download shadow. Its behaviour stays as it was: total size -1 until the server answers, and sizes returned through getInt as a device does. Two helpers follow from that. `lastOutside()` reads the last started-outside intent. `picture(color)` supplies the image for whichever request is pending, either the gallery's pick or the camera's EXTRA_OUTPUT. Once the app starts its CROP intent, the host fills the crop output as well. The host finds the requesting activity from its own stack, so tests no longer need it and `openIconScreen` can return void. The alternative was a shared base-class helper. I'm not taking it, because the start runner doesn't extend UserTestBase and the host already stands in for other apps.

Edge cases. The camera writes through a FileProvider URI, while the gallery returns a plain file URI that the host has to create itself. The crop step comes only after the app handles the first result, so the host must let the looper settle before it answers CROP. The test's `cropped()` also assumes the crop intent is already the last outside one by the time `picture` returns. `picture` has to cope with either pending request and should fail clearly when nothing is waiting. Moving the external storage change into the host setup affects every test, so paths that other tests rely on need a look.

Other changes go with this one. AppUpdateTest loses its shadow, its @Config and its package install. The host must register the Downloads shadow for all tests, probably through the test config or the host's setup. The start runner gets a `picture COLOR` step and reports the intents the app sent to the installer, camera, gallery and crop app. This test file loses the imports it no longer uses.

The tests should still pin down the same facts. Tapping "从相册选择" starts ACTION_PICK, tapping "拍照" starts ACTION_IMAGE_CAPTURE, and after the picture the app asks for "com.android.camera.action.CROP". The upload is then answered with "头像更换成功", and the server's stored avatar has a red centre pixel. If these still pass unchanged, the host is playing those apps faithfully.